In the GAM ad network wrapper, when a second paid-revenue wait starts before the first one finishes, the first wait can clear or read the newer wait's state. Revenue then goes to the wrong impression or gets reported as 0.0. Each wait should only handle its own paid event.

Right now launchAdPaidTimeout assigns a new CompletableDeferred to the shared paidEventDeferred field. It then awaits whatever that field holds inside a 5000 ms withTimeoutOrNull and sets the field to null afterwards without checking. If a later call replaces the field before the earlier coroutine reads it, the earlier one ends up awaiting the newer deferred. A paid event meant for the new ad would complete the old wait. When the old wait times out, it wipes out the new deferred, so the real paid event finds nothing and the new ad reports 0.0.

I want each coroutine to keep its own deferred in a local variable, await only that one, and clear the field only if it still holds that same instance (checked by identity). I could cancel the previous Job when a new one launches, but that would drop the earlier ad's onAdPaid report. The local-ownership approach keeps one report per launch.

A test should start two waits that overlap and complete the second deferred. It should check that the first wait reports 0.0 after its timeout and the second reports the real value. It should also check that the first wait's cleanup does not null out the second wait's deferred.